Several integration tests that run against the stub flow server each carry their own copy of the same sign-in routine. Each copy builds the M11 client with the same host and config options, signs in at the identity endpoint, exchanges the idToken for a flow access token, and logs in with the same operator and provider fields. PagesRepositoryTest is one of them. Whenever the server's login contract changes, every copy has to be edited. I want all of these tests to sign in through one shared path, with a choice of account, so they stay in step and each test only has its own setup to read.

Today PagesRepositoryTest's `repository()` builds an `M11Client` with `SDKConfigOptions(host = server.url(), secure = false)` and an extra config URL pointing at `/sdk/config.json`, then calls `initialize()`. A private `post` helper written over OkHttp and `JSONObject` sends `ana@example.com` / `flow1234` to `/idp/authenticate`, then trades the resulting `idToken` as a bearer token at `/auth-sdk/v1/flowaccesstoken`. The test then logs in with the token plus `operatorId` "teco-idp", `providerId` "flowclient" and `provisionMethod` "OAuthToken". The same sequence appears almost word for word in PrmConcurrencyTest, SystemLoginTest and RecorderQuotaTest, with the account and where `initialize()` is called varying between them. That duplication is the whole problem.

I am moving this into a shared test helper, `TestSignIn`. It has `client(server)` to build the client, `login(client, server, user, password)` where the user and password default to the ana account, and smaller parts (`flowAccessToken`, `credentials`) that SystemLoginTest needs because it checks `initialize()`'s returned `AuthState` and sends a forged token. I considered a base test class instead, but these tests already use different runners and fields, and a plain object composes more easily. With the helper in place, `repository()` shrinks to two calls, and PagesRepositoryTest drops the OkHttp, `JSONObject`, `M11Client` and `SDKConfigOptions` imports.

Order matters. Here `initialize()` ran before the token was fetched, and RecorderQuotaTest fetched the token first. So `login` should probably initialize the client itself, then fetch the token, then log in. Initializing before the HTTP round trips should be harmless against the stub, but I still need to check that calling `initialize()` inside `login` doesn't interfere with SystemLoginTest, which calls `initialize()` on its own and then calls `client.login` directly rather than the helper. The helper lives in a package the other test modules can reach, so its source set and dependency wiring also need a look.

No behaviour under test changes. The check is that the existing assertions still pass unchanged. In particular, SystemLoginTest should still see `lastLoginAccountId` "1001" for ana, and the forged token should still be refused with a 401, which shows the helper reproduces the old credentials exactly.